Several classes pass Android framework calls bare literals where the SDK defines named values. Preference and database opens take a mode of 0, system services are fetched by plain strings such as "phone" and "layout_inflater", and view visibility is set with 0 and 4. One spot even carries a comment explaining that 0 means private mode. Readers have to know these magic values, and typos in service names compile fine. I want every such call to use the framework's named values, so the code reads clearly and misspellings are caught at compile time. Runtime behaviour must stay exactly the same.

Right now `MainActivity.loadPreferences` opens the "TabeladeTurno" preferences with mode 0, and a comment above it explains that 0 is `Context.MODE_PRIVATE`. The startup code reads the network country through `getSystemService("phone")`. It then opens a dozen databases, from operador.db through auxiliar.db, each with `openOrCreateDatabase(name, 0, null)`. `showThemePicker` gets its inflater with `getSystemService("layout_inflater")`. The same habit shows up across the project: `VacationFragment`, `OperatorFragment`, `TimeInputWatcher`, `DatePickerField` and `ShiftTableAdapter` all use the literal 0 mode or the "layout_inflater" string. The fragments also call `setVisibility(4)` and `setVisibility(0)` on `hiddenActionView`.

Nothing is functionally broken. The trouble is readability and safety. A bare 0 says nothing about intent, and the existing comment exists only to make up for that. A mistyped service string such as "layout_inflator" would compile and then return null at runtime. With the constant, the compiler catches the mistake.

The fix is to swap each literal for the SDK constant with the same value. Mode 0 becomes `Context.MODE_PRIVATE`. "phone" becomes `Context.TELEPHONY_SERVICE`, "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`, and 0 and 4 for visibility become `View.VISIBLE` and `View.INVISIBLE`. Once the constant says what the mode is, the explanatory comment in `loadPreferences` is redundant, so I drop it. I considered a wider cleanup, such as using `getSystemService(Class)`, `LayoutInflater.from(context)`, or a shared helper for opening databases. Each of those changes structure and needs more review, while this is meant to be a pure readability pass. I also leave the `setInputType(0)` calls in the picker classes alone. They already carry comments about input type 0, and I keep the scope to mode, service name and visibility literals.

The edge cases come down to values, and the substitutions are exact. `MODE_PRIVATE` is 0, `VISIBLE` is 0, `INVISIBLE` is 4, and the service constants resolve to the strings used now. Files, databases and view states therefore behave identically. In `VacationFragment` the `(SQLiteDatabase.CursorFactory)null` and `(String[])null` casts are noise that can go on the lines I touch. Dropping the cast is fine only where overload resolution stays unambiguous. For `openOrCreateDatabase(String, int, CursorFactory)` it does, because the three-argument overload is unique.

Beyond `MainActivity`, the other files need to be able to reference these constants. `VacationFragment` gets an `import android.content.Context`. `OperatorFragment`, `TimeInputWatcher`, `DatePickerField` and `ShiftTableAdapter` probably need the same import, or already have one, and that needs checking so each compiles. The fragments using `View.VISIBLE` and `View.INVISIBLE` need `android.view.View` imported, which is likely already there. I also should grep the rest of the project for remaining `getSharedPreferences(..., 0)`, `openOrCreateDatabase(..., 0, ...)` and string-keyed `getSystemService` calls, so the sweep is consistent.

Since behaviour is unchanged, the test that matters is a regression check. Preferences saved before the change must still load under the "TabeladeTurno" file with the same keys, such as "GrupodeTurno", "TabelaDeTurno" and "MeuTema". The same databases must open with their existing data. The theme picker, time and date pickers, and shift grid must still inflate. `hiddenActionView` must still hide when the vacation and operator screens show and reappear when they stop or pause. A unit test could also pin the constant values themselves.